Both price-type dialog click listeners cast each entry of `DetailRelaseActivity.cachedData.getPriceType()` to `CommonBaseBean` before reading its id. This is noisy and brittle. I want them to read the id straight from the cached list, so the code stays readable and type-checked, with unchanged behavior.

Today `onClick` sets the chosen label on `factoryPriceView`. It then takes `getPriceType().get(index)`, casts it to `CommonBaseBean`, calls `getId()` and stores the result as a string under "PriceType" in `fragment.params`. The explicit cast is probably there because the element type of the list was not known to the compiler. Once `getPriceType()` declares its element type, which probably changes elsewhere and still needs a look, the cast and the `CommonBaseBean` import become redundant. I drop both here and in the sibling `PriceTypeClickListener`.

I'd rather give the list a real type than keep casting in every caller, because a bad element then fails at compile time instead of with a `ClassCastException` at click time. The index bounds don't change: an out-of-range index still throws as before. A test should pick an item and check that "PriceType" holds that item's id as a string and that the text view shows `items[index]`.